When the pay type popup is dismissed with the back key or by touching outside it, its countdown timer keeps running. When time runs out it then tries to close a popup that is already gone and fires the close callback anyway. Any way of dismissing the popup should stop the countdown.

Today the countdown in PayTypeChoosePopCenter runs on a java.util.Timer that is scheduled with a first tick at once and then one every 1000 ms. The comment says it stops only through cancel(). Only the close button, a pay type tap or reaching 0:0 calls cancel(). stopCountdown() cancels the timer and sets minute and second to -1 so the expiry branch does not call closeListener a second time. The back key and a touch outside go through PopupWindow's own dismiss() and skip all of that. The timer thread keeps ticking, and at expiry it probably calls onPopCloseClicked for a popup the user has already closed.

I could wire separate back-key and outside-touch handlers. Overriding dismiss() is simpler and covers every route, since PopupWindow's built-in dismissals go through it. It calls stopCountdown() and then super.dismiss(). stopCountdown() guards on timer != null, so if it runs twice, when the close button or a pay tap also dismisses, only the -1 values are set again. I'll update both comments that list what cancels the timer. The test should show the popup with one second left, send a back key down and up, and check that it is no longer showing. After the time would have run out, it should check that neither a pay type nor "closed" was recorded.